The screen scroller view has small readability problems. The helper that checks whether a screen index is in range has an awkward name that reads like "screen is not valid" when it actually returns true for a valid index. A couple of casts to float look redundant, and a throwaway local copies a loop bound for no reason. I want these tidied so the code reads plainly and a reader is not misled about what the check returns. Behaviour must not change.

The range helper returns true when the index is at least 0 and below getChildCount(). Its current name, isScreenNoValid, reads naturally as "screen not valid", which is the opposite of what it returns. At the call sites in the drawing code it guards drawing the left screen and the right neighbour, so "if (isScreenNoValid(screen))" looks inverted at a glance. I'm renaming it to isValidScreen. It is private, so the callers in this class are the only ones to update, and the body stays the same.

The casts need more care than the rename, because dropping one can quietly turn float division into integer division. In the touch smoothing path, now is declared float, so now minus mSmoothingTime is already a float and the cast on timeSinceLastMove does nothing. For scrolledPos in the fling handling, the cast applies to mScrollX before dividing by screenWidth. Dropping it is only harmless if mScrollX is a float field, which is probably the case because it sits in float arithmetic beside mTouchX. I still need to check its declaration. If it turns out to be an int, the cast must stay, because otherwise a value like 0.83 would truncate to 0 and change the snap decision.

In the method that rebuilds the screens, the final local n only copies newCount for the loop bound. Using newCount directly is equivalent as long as nothing in the loop reassigns it, and the loop only creates and adds children. No test should see any change. The existing scrolling and snapping checks should still pass. If there is a test for fling snapping from a fractional scroll position, it is the one that would catch a wrong call on the scrolledPos cast.